The weather feature has two gaps that the tests do not cover. First, the start page's weather line is only tested on a viewer opened with an explicit content ID, and that is not how the app opens it. The splash starts the viewer with no "ContentID", so the test should confirm that the page the app actually shows carries the weather icon slot and gets the feed's temperature and icon. Second, on the weather screen, a forecast answer can arrive before the pager has made its pages. That answer should still fill the actual-weather page once the pages exist.

The weather screen sets its pager adapter in onCreate. The comment above it says fillData finds the views of both pages with findViewById, so both page views must already exist when the download finishes. That assumption does not hold. The pager makes its pages on its first layout. The download task's onPostExecute calls fillData and notifyDataSetChanged straight away, so an answer that arrives after create but before the activity is laid out finds no views, and the data never lands. The cause is ordering, not the data itself.

I'd rather not build the pages eagerly or poll for them. Instead, onPostExecute posts fillData and notifyDataSetChanged through mPager.post, so they run once the pager's queue has moved past its first layout. actualData and fcastList are still set synchronously, so anything that checks them keeps working, and only the view work waits. I update the comment in onCreate to match.

The new test should pin down exactly this race. It creates WeatherActivity with only create, waits until actualData is non-null, and only then runs start, resume and visible. It then waits until R.id.actual_layout has three children. That count is what I expect fillData to produce on the actual page. Before the fix, this test would stay empty. For the start page, the existing test uses open(100), which hides the real path. I change it to open a bare Intent, as the splash does with no "ContentID". It then asserts that the loaded page contains the weather_icon img tag before checking that the temperature is "21" and the icon URL is gyengen_felhos.png. The offline half stays as it is, asserting that nothing is asked and celsius stays null. Two imports are needed: Intent and ActivityController.